Several Robolectric job tests each keep their own private copies of the same helpers: looking up a view id by name, reading a TextView's text, tapping a button inside a list row, and reading the latest alert dialog's message. MenuCartJobTest is one of them. The duplication makes the tests noisy and lets the copies drift apart. These helpers should live in one shared place, and each test should read as its scenario only.

MenuCartJobTest defines private `id`, `shown` and `tapInRow` methods. They match the ones in LoyaltyOffersJobTest, and its `id` matches the one in SavedCardGuestJobTest. Its `tapInRow` walks up from `withText(text)` to the AdapterView child but never checks for null, so a missing row fails with an unhelpful NullPointerException. The file also reaches into `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` to assert the "Please select an option from the Side group" message. I am moving `id`, `shown` and `tapInRow` into AppTestBase as protected methods. There, `tapInRow` can go through a shared `rowShowing`, which throws an AssertionError that lists the shown texts. `clickRow` reuses the same lookup. I am also relying on an `alertMessage()` helper in the base, which I still need to confirm is defined there alongside the new AlertDialog imports. The alternative is a static utility class, but the helpers need `activity`, so the base class fits better.

In this file, the three private methods go, and so do the now-unused imports: View, AdapterView, TextView, shadowOf and ShadowAlertDialog. ListView stays. The assertions keep their current meaning. The required-option test should still pin the exact alert text, an empty cart, and the options prompt still being shown.